On the Android-core path, the web widget registers separate Android-specific shell JS objects for "UCShellJava" and "ucweb". Both web cores should expose the same shell JS behaviour to pages, so JS-SDK calls and ucweb commands act the same whichever core renders the page.

In WebWidget's constructor, the first branch already registers ShellJsCallback, built by ShellJsCallback.Factory.create(), as the "ucweb" object. The else branch instead builds an AndroidCoreShellJsInterfaceImp for "UCShellJava" and an AndroidShellJsCallback for "ucweb". So the two cores run through parallel classes that can drift apart. The shared callback only forwards to one registered command interface, replacing any earlier one, so a single class can serve both cores. I'll make the else branch use ShellJsCallback.Factory.create(), and I'll add a core-neutral ShellJsInterfaceImp. Its sdkInvoke passes method, args, callback id and mode through the widget's onInvoke as a "JS-SDK" call, which matches the arguments of the "shell.jsdk.bridge" command.

I'm reusing the existing shared callback and not keeping the Android wrappers in sync, because that would leave two copies. The Android classes probably lose all callers afterwards and need checking before they're deleted. A test should check that sdkInvoke hands onInvoke the four arguments in order, with the mode stringified.